SelectImageActivity no longer compiles against the shared libraries. The screen-measuring helper it imports has moved to a different utility class with a renamed dp conversion method. The image-dialog listener callbacks have been renamed. The image preview launcher it calls has a new entry point name. The sibling screens are being moved over to the same APIs. This activity needs to follow so the photo picker grid and its preview keep working unchanged.

Right now the activity imports ScreenUtils from the framework utils package. Its grid adapter sizes each square cell as screen width minus 50dp, divided by four. It implements the listener callbacks onImageAdded(String, int) and onImagesSelected(List<String>). Tapping a thumbnail opens the preview through ImageShowActivity.start4, passing the list without the trailing placeholder. The other screens that share these pieces (the note sender, ImageAdapter, the support detail page) are switching to ScreenUtil.dpToPx and getScreenWidth, to onImageSelected, and to ImageShowActivity.startWithSave. So the old names here probably no longer resolve, and @Override on the old callbacks would fail once the listener interface is renamed.

The fix is a straight rename. I keep the cell formula, the 50dp spacing, the divide-by-four, the subList that drops the placeholder, and the false flag passed to the preview, so behaviour stays the same. The listener gets onImageSelected and onMultiImageSelected, and the bodies stay the same, including dismissing the dialog before checking for an empty path. I still need to check that ScreenUtil.dpToPx returns the same pixel value as the old dp2px, since cell size depends on it. I also need to check that startWithSave takes the same argument order. A quick check is that a 1080px-wide screen at density 3 still gives 232px cells. Selecting an image should still close the dialog and add the path. Previewing the last real image should still open at the correct position.